The graphic receipt printer code refers to several receipt labels in StringFile by names whose capitalisation does not match how StringFile spells them. The affected labels are invoice number, take-away charge, credit card charge, debit card charge, amount redeemed, voucher amount and OGF reward amount. Because Kotlin names are case-sensitive, these references do not resolve. This blocks the build and keeps those lines off printed receipts. Every receipt label reference should point at the StringFile entry that actually exists, with its exact spelling, so receipts print the right localized text again.

GraphicReceiptPrint builds receipt text from StringFile labels. The header block joins the invoice date, invoice number and terminal name. The subtotal block adds optional lines when they apply: a take-away charge, a credit or debit card charge, a redeemed-points amount, a voucher amount and an OGF reward amount. Each optional line is guarded by a check that its amount is above zero. Several of these lines name a StringFile property whose capitalisation differs from the one StringFile declares. Examples are Invoice_No_col_txt, Take_away_txt, creditcard_CHARGE_txt and Ogf_reward_amt_txt. Kotlin does not match names case-insensitively, so these are simply unresolved references.

The naming in StringFile is inconsistent: some entries start lower-case and others upper-case, with no clear rule. So I can't fix this by forcing one convention. I have to look up each label and use its exact declared spelling. Here that means invoice_No_col_txt, take_away_txt, amount_redeemed_txt, voucher_amount_txt and ogf_reward_amt_txt in lower case. It also means Creditcard_CHARGE_txt and Debitcard_CHARGE_txt with a capital first letter. Invoice_Date_col_txt and Terminal_Name_col_txt already resolve in this file, so I leave them alone. The BLE printer file already uses invoice_No_col_txt for the invoice number, which supports that spelling.

I could instead add aliases in StringFile that carry the spellings the callers use. That would compile, but each label would then have two names that can drift apart, and the confusion would get worse. Fixing the callers keeps one source of truth per label. One risk deserves a check: if StringFile ever held two properties that differ only in case, they could hold different text. Renaming a reference would then quietly change which string prints. I'll confirm each target name has a single declaration and holds the expected wording before switching to it.

The same mismatch shows up in the other printer paths. StarPrintBillReceipts, PrintReceiptIminDevice and BLEPrinterReceiptData need matching corrections for labels such as pax, promotion discount, surcharge, loyalty points, order summary and note. Those go through together so the whole module builds. While working in StarPrintBillReceipts I also need to look at where verticalLinear is added to its parent, since that is a separate layout issue in the same area. For this file the change is only the label references. The guards, formatting and currency suffixes stay as they are.

The first check is that the module compiles. After that, a test should render a receipt where every conditional amount is positive. That means a take-away charge, a credit card charge, a debit card charge, redeemed points, a voucher and an OGF reward. The test should assert that each subtotal title carries the expected localized label followed by the currency in parentheses. It should also check that the header contains the invoice-number label. A second case with those amounts at zero should confirm the lines are left out.